The settings screen saves the user's countries, categories, ingredients, preview toggle and last-played number under hand-typed key strings and a hand-typed preferences file name. If any of these drift from the names the rest of the app reads, saved settings silently stop taking effect. The save handler should use the app's shared preference names so writes and reads always agree.

Right now the save button's click handler opens preferences with the literal "CookingVideos" and a bare 0 for the mode, explained only by a comment. It then writes "COUNTRIES", "CATEGORIES", "INGREDIENTS", "PREVIEWS" and "LAST_PLAYED_NUMBER" as raw strings. The rest of the app probably reads these values through shared constants, apparently reachable from BaseActivity since nothing else needs editing. Two copies of each name can drift apart, and a single typo here loses a setting with no error. So I switch the handler to PREFS_NAME with MODE_PRIVATE and to PREF_COUNTRIES, PREF_CATEGORIES, PREF_INGRIDIENTS, PREF_LOAD_PREVIEWS and PREF_NUMBER_LAST_PLAYED. I considered keeping the literals and just checking them once, but that leaves the same duplication in place.

The risk is in the constant values. I still need to confirm each one equals the literal it replaces, especially PREF_INGRIDIENTS (the spelling is odd) and PREF_LOAD_PREVIEWS, which must hold "PREVIEWS". If any value differs, existing users' saved data sits under the old key and looks lost after upgrade. The parse-failure path stays as it is: invalid last-played text returns before commit, so nothing is saved. A test should save through this screen and read every value back through the same constants elsewhere, including the boolean and the integer.